Several screens import the session manager under aliases such as AccountHelper or AccountStore. The same calls then appear under two names, sometimes in one file, as in QuietHoursFragment. Readers cannot tell these are one object, and searching for session usage misses the aliased calls. Every call site should refer to SessionManager by its real name, with behaviour unchanged.

QuietHoursFragment imports app.ui.util.SessionManager aliased as AccountHelper. It uses AccountHelper.getSelectedServiceAddress() in fetchAccountSettings and again when filling currentPreference.address. The same code calls SessionManager.getEncryptedUserId() directly, so the file already resolves SessionManager under its own name, probably through another import further up. Two names point at one object. I will drop the alias import and switch both calls to SessionManager.getSelectedServiceAddress(). The null handling stays as it is: the let block still skips the request when no address is selected, and the address still falls back to "". Keeping the alias and renaming the direct uses instead would spread a misleading name, so I am not doing that.

The same cleanup applies to the other files that alias SessionManager as AccountHelper or AccountStore. Where a file has no other SessionManager import, I swap the alias for a plain import rather than deleting it. I still need to search the whole project for any remaining "as AccountHelper" or "as AccountStore" imports. A compile check is the main test. Beyond that, a test could confirm that fetchAccountSettings makes no request when getSelectedServiceAddress() returns null.